The home page fragment names its category lists and adapters with a misleading "date" prefix (dateRomanceBooks, dateCampusBookAdapter, etc.). Its loader methods also say "Date" where "Data" is meant. Rename them so the names say what they hold, and keep the home page tests compiling and passing.

HomePageFragment keeps internal lists and adapters for the romance, passion and campus sections under the names dateRomanceBooks, datePassionBooks and dateCampusBooks, with matching date…BookAdapter names. Its loaders are getRecommendDate, getRomanceDate and the like, which is probably a misspelling of "Data". The prefix says nothing about dates, so readers are misled. I'm dropping the prefix to get romanceBooks, passionBooks, campusBooks and their adapters, and renaming the getters to …Data. The names change but not the behaviour.

These fields are internal because the loader helpers and the tests reach into them. The load…Books and fetch…Detail functions in the other file have to switch to the new names. So does HomePageTest, which reads dateCampusBooks in two places: in loadedHome, which waits until banner, recommend and campus lists each have a cover URL, and in the assertion that all three lists stay empty after the slow load is stopped. The test logic stays the same. I'll still search the project for any remaining date-prefixed references.